PushUtils hard-codes its default MQTT keep-alive interval (60), keep-alive wait (10) and the one-day elapsed check (86400000 ms) as bare literals. These defaults should come from the shared push constants, so that changing a timing value happens in one place and cannot drift between copies.

Right now getMqttKeepAliveTime falls back to 60L when storage returns 0, and getMqttKeepAliveWaitTime falls back to 10L. The day check compares current_millis against old_millis + 86400000L. These numbers are probably duplicated, or ought to be, in PushConstants. Leaving them inline means a tuning change made there would quietly skip these paths. The fix is to reference PushConstants.MQTT_KEEP_ALIVE_INTERVAL, MQTT_KEEP_ALIVE_WAIT and ONE_DAYS_INTRERVAL. I'm keeping the existing constant name, misspelling included, rather than renaming it here, because other code may already use it.

Before switching, I need to confirm those constants exist with matching values and types. The first two should be long seconds (60 and 10), and the day interval should be 86400000 in milliseconds. That way behaviour stays the same. If one is an int, the expressions still widen to long, which is fine. A test should pin down that a zero stored value yields the constant's value for both getters. It should also check that a timestamp exactly one day old does not count as expired, since the comparison is strict.